The video cards in the home feed adapter build and control their player through ExoPlayer types and calls with unreadable one- and two-letter names such as `c2`, `h(false)`, `b0`, `t0` and `w0`. Some of the objects passed into the media source even come from unrelated libraries' packages. Nobody can tell from reading it what the player setup does, and it is fragile against library updates. I want this code written against ExoPlayer's documented public classes and methods. It must keep exactly today's behaviour: players are created lazily per card, playback is paused on bind and on detach, and resumed on attach.

Today, when `HomeAdapter` binds a blog row with a non-blank video URL, it shows `vh.videoView` and reads its player as a `c2`. If there is none, it builds one through `ExoPlayerBuilder` with a `trackselection.k` and an `exoplayer2.l`. It then calls `h(false)` and assembles a media source from `d0.B` for the user agent, `upstream.s` as the data source factory, `drm.i`, a `com.airbnb.lottie.parser.i(3)`, and `t0` wrapping `extractor.i`. The media item comes from a `com.dropbox.core.v2.b(4)` whose `b` field is set to the URI. A `source.w0` is created from all of this with 1048576 as the last argument and handed over with `b0`. The detach and attach callbacks cast to `c2` and call `h(false)` and `h(true)`.

The trouble is that none of these names say what they are. Pulling a load error policy and a media item builder out of Lottie and Dropbox packages is unclear at best. It probably only works because of how those classes happen to line up today. Anyone touching the feed's video handling has to guess the roles from the call order.

I map each piece to the public ExoPlayer type that fills that role:
- `SimpleExoPlayer` for the player, with `setPlayWhenReady` in place of `h` and `setMediaSource` in place of `b0`.
- `DefaultTrackSelector` and `DefaultLoadControl` for building the player.
- `Util.getUserAgent` and `DefaultDataSourceFactory` for the user agent and data source.
- `DefaultDrmSessionManagerProvider.get` for the DRM session manager.
- `DefaultLoadErrorHandlingPolicy(3)` for the error policy.
- `BundledExtractorsAdapter` over `DefaultExtractorsFactory` for extraction.
- `MediaItem.Builder().setUri(...).build()` and its `localConfiguration` for the media item.
- `ProgressiveMediaSource` for the media source.

The unused `Object defaultExtractorsFactory` local goes away. I keep the argument values: 3 for the error policy and 1048576 for the source. I also keep the `getClass()` null guard on the local configuration.

I could leave the cryptic names and just add comments, but that keeps the dependency on Lottie and Dropbox internals. It also leaves the code breaking on any library bump. I could switch to the `ProgressiveMediaSource.Factory` builder, but that changes how the arguments are supplied. For now I want a like-for-like rename so behaviour cannot drift. The direct six-argument `ProgressiveMediaSource` constructor may not be publicly accessible in the library version in use, so that still needs a look. The same goes for `ExoPlayerBuilder.build()`, which must actually return a `SimpleExoPlayer` for the cast and assignment to hold.

There are edge cases. The detach and attach handlers cast every holder to `VideoViewHolder`. For banner and grid holders that cast throws and the catch swallows it, and that stays as is. A holder whose view already has a player reuses it rather than building a new one, and that stays too. The URL is trimmed before parsing in both the emptiness check and the `Uri.parse` call.

The same conversion has to happen wherever the project drives ExoPlayer in this style:
- the course detail screen's `onBackPressed` and `playDirectVideo`;
- `CalculatorsAdapter`'s walkthrough slides, which also use a looping source;
- `WorkoutDetailsActivity`'s `exoPlayer` field.

Otherwise the types will not line up with `ExoPlayerBuilder`. A test should pin down several things:
- binding a video card leaves a player on the view with play-when-ready false;
- the media item URI equals the trimmed video URL;
- attaching sets play-when-ready to true and detaching sets it to false;
- attach and detach on non-video holders do not throw.